The view-binding classes for the archive item layouts look up each child view through a helper with the opaque name ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is reversed compared with the usual view-lookup convention. I want these binding classes to read clearly, with a call that plainly finds a child view by id under the root. Behaviour should stay the same.

Today each binding's bind method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block, or falls through a nested null check, when the result is null. The only problem is readability. The single-letter name `a` hides the intent, and the (id, root) order is the reverse of how other code calls a lookup under a root view. I'm renaming the call site to `findChildViewById(rootView, id)`: root first, id second. The null checks, the order of lookups and the existing casts stay exactly as they are, including the odd field-to-id pairings the comments describe, such as `preview` coming from `image`. This is meant to be a rename only.

The helper is shared by every binding class, so all of them have to switch together: the document, list and download item bindings and the nested-if style bindings. Otherwise some will call a method that no longer exists. The `ViewBindings` class itself needs the matching rename and parameter swap, and I still need to check for any other callers of `a`. Because both arguments are in the same call, a swap in one place is easy to miss, so I'll read every call carefully. A test should inflate each layout and check that bind returns non-null fields, and that the missing-id path still reports the right id name.